The date picker callbacks in PollutionCheckFragment store the picked date's milliseconds in a local called dtDob. That name reads like "date of birth", which has nothing to do with a pollution-check start date or expiry date. The unused callback parameter a_(String arg0) also says nothing about what it carries. Anyone reading or changing this fragment has to stop and work out what these values mean. I'd like the names to say what they hold, with no change at all in behaviour. AddServiceFragment has the same dtDob name and should be tidied the same way.

The fragment has two onDateSet handlers. One feeds dateButton and startDate, and the other feeds expiryButton and expiryDate. Each builds a Time from the picked day, month and year and converts it with toMillis(true) into a long named dtDob. That value is formatted as "yyyy-MM-dd" for the button text and the stored string, and then passed to a Calendar. In the start-date handler the Calendar then adds three months and subtracts a day. The name looks carried over from a birth-date picker. Here it is just the chosen date in milliseconds, so I'm renaming it dateMillis. That describes the value without tying it to start or expiry, so one name works in both handlers.

I'm not pulling the two handlers into a shared helper, even though they repeat the same Time, toMillis and format steps. That would change structure, and this pass is meant to be names only. The same goes for the a_(String) override: its body is empty, so I'm renaming arg0 to message only to hint at what the callback probably delivers. The signature and overriding stay untouched. Since these are locals and a parameter, nothing outside the fragment can depend on the names.

I'll apply the same dtDob rename in AddServiceFragment's date handler so the naming is consistent across the fragments. There's nothing new to test. A quick check is enough: picking a start date still fills dateButton and startDate with the same "yyyy-MM-dd" text, and picking an expiry date still sets expiryButton and expiryDate. The build should also show no leftover references to dtDob.